UserInfoView crashes when it is attached to a window whose Context is not itself a LifecycleOwner. This happens, for example, when the view is placed inside a Fragment or a ContextThemeWrapper. The view should observe its user info and user cards through the lifecycle owner that actually hosts it, so it works in those setups too.

In onAttachedToWindow, UserInfoView marks itself bound and casts context straight to LifecycleOwner. It then uses that owner to observe model.userInfo and to call model.glue.observerUserCards. If the view is inflated with a wrapped context, the cast fails. It can also bind to the Activity even when the view lives inside a Fragment, so the observers outlive the Fragment's view. The view tree already records the nearest owner, and findViewTreeLifecycleOwner from androidx.lifecycle returns it at attach time. Nothing beyond the import and the owner lookup should need to change.

I look up the tree owner first and keep the context cast as a fallback, so hosts that never set a tree owner behave as they do now. Unwrapping ContextWrapper chains by hand is the other option, but it would still pick the Activity over a Fragment. The bound flag means the owner is chosen once, on first attach. A test should attach the view under a Fragment and check that the observers follow that Fragment's view lifecycle.